The exam information screen (avatar, nickname, category, school, city, exam year) should open by router path "/app/information", for example from the mine tab's profile header, but the activity is not registered under that path. Its avatar, city, year and confirm clicks should also use the same throttled-click helper as the other profile screens, so rapid taps don't open duplicate pickers or submit twice.

ExamInformationActivity has no route annotation, so a router navigation to "/app/information" has nothing to resolve to. The fix is to annotate the class with @Route and that path. I could have callers build an explicit Intent instead, but the header should probably navigate by path, and that only works if the activity registers itself. I still need to check that the path doesn't clash with another registered route.

The click wiring calls throttleFirstClick(view) with a trailing lambda for ivAvatar, tvCity, tvYear and btnConfirm. BaseActivity's throttleFirstClick takes a duration and a Consumer<Any>. The no-duration form for a plain block is throttleClick(view, block), so I'm switching these four calls to that. SelectProjectActivity's btnConfirm and InformationActivity's subjectLayout use the same pattern and get the same switch. BaseActivity also gains View-receiver overloads with distinct @JvmName values so they don't clash on the JVM. ivBack and the gender radios keep their plain listeners. A Robolectric test should open the activity, click the avatar and pick an image, fill the form, confirm both pickers, and press confirm. It should then check that the activity finishes, that the backend stores majorId, schoolAddress, examDate and an uploaded profilePath, and that reopening the screen shows the saved nickname and year.